Some comments in DownloadFragment run past the line width the rest of the file keeps to. This makes them awkward to read in narrow editors and side-by-side views. The comments in onCreate, the onResume doc comment and the ad-error handler should fit that width. Their meaning and the code's behaviour must stay unchanged.

Three comments are too long. They are the note in onCreate about activity and dataHelper, the Javadoc on onResume about rereading the database and FragmentItemClickListener, and the line in the ad-error callback that explains why preloadedAd is set to null. The first two can be rewrapped by moving the break earlier so each line fits. The single-line comment before preloadedAd = null would spill onto a second line for one word. Dropping "that" ("there is nothing to show") keeps it on one line and the sense is the same.

Only comment text changes. The statements in onCreate, onResume and the error handler, including the reload of interstitialAd and the clearing of preloadedAd, stay as they are. The only thing to confirm is that the compiled code is identical, so no test is needed. Other overlong lines elsewhere in the file probably deserve a look, but I am keeping this to the three comments.